Several screens resolve theme color attributes through an Andes UI helper called only `d.c`, which says nothing about what it does. Callers should use the library's clearly named color-from-attribute call, so the code is readable and stays working against that public API.

Today this callback hides the recycler view title and sets the root layout's background with `d.c(activity, ColorResources.andesColorBackgroundTertiary)`, which turns a theme attribute into a color int. The name `d.c` does not say that, and the same call appears in many modules: bill payments input, the due-date selector, steppers, the privacy link span, web state handling, app bar tinting and money-in/out screens. I will switch each one to `AndesColorUtils.getColorFromAttr` with the same context and attribute arguments, and update the import to match. I am not adding a local wrapper, because that would only add another indirection over the library call.

The attributes passed in do not change, but I still need to confirm that the named function resolves attributes exactly as `d.c` did. `DateSelectorBucketView` passes something called `textColorRes`, which probably holds an attribute, and that is worth a look. I will search the project for any remaining `andesui.utils.d` imports. A test should check that this case still paints the root layout with the tertiary background color and still hides the title.